The client's connection to the game server will deserialize any class the server's stream names, though the protocol only carries Strings and Pacote messages. Anything else should be refused rather than built. A failed connection attempt should also not leave a half-open socket behind.

Right now the connect code wraps the socket's input in a plain ObjectInputStream. Whatever class descriptor arrives gets resolved and instantiated, even though the server only ever sends Strings and Pacotes. I want the client to accept exactly that vocabulary. The narrowest place to enforce it is resolveClass on an anonymous ObjectInputStream subclass. It compares the descriptor name with Pacote.class.getName() and throws InvalidClassException otherwise. Strings are written as their own stream type and probably never reach resolveClass, so they need no entry. If Pacote has fields of other object types, their descriptors would also be refused, so Pacote's fields still need a look.

Separately, when anything in the try block fails, the catch only prints the error and clears connected. The socket may already be connected, or the output stream open. Calling closeConnection() there releases them. I should check that closeConnection tolerates null streams. A test should show that a stream holding a String and a Pacote reads normally, that a foreign class raises InvalidClassException, and that a failed connect leaves the socket closed.